The web view activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. It resolves the browser intent twice and discards the second result. It casts `builder.params` to `AlertParams` when the field already has that type. It compares SDK levels against bare numbers like 21, 28 and 11. It also keeps locals that are never read. I'd like this tidied so the version checks read clearly and the warnings go away. Runtime behaviour must stay exactly the same on every Android version, including which code runs at each API level.

In the browser-opening helper, the activity checks `browserIntent.resolveActivity(...)` against null. Inside that branch it calls `resolveActivity` again and ignores the result before starting the chooser. The second call only repeats a package-manager lookup and does nothing with it, so removing it leaves the null guard and the `Intent.createChooser` call as they are.

In three places (the two permission dialogs and the item list dialog) an `AlertBuilder` is created and its `params` field is cast to `AlertParams`. If the field is already declared as `AlertParams`, the cast is redundant and only adds noise. I still need to confirm that declaration in `AlertBuilder`. If it were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. The fields set afterwards (`title`, `message`, `items`, `itemsListener`, `cancelListener`) stay the same.

The version checks are what hurt readability most. Each literal maps to a named constant, and I need to keep every comparison operator exactly as it is so the boundaries don't move. `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which is still 21, so both the permission request path and the update check still start at API 22, not 21. Tempting as it is to "fix" that to `>=`, that would change which devices prompt for permissions, and the task is behaviour-preserving. The cutout check `api >= 28` becomes `>= Build.VERSION_CODES.P`, also 28. The hardware-acceleration check keeps parsing the deprecated `Build.VERSION.SDK` string and compares against `HONEYCOMB`, which is 11. I'm leaving the `Integer.parseInt` there. Switching to `SDK_INT` would be cleaner, but the call sits inside a try block whose catch handling I'd rather not disturb in a cosmetic change. These constants are compile-time ints, so the generated comparisons are identical.

Two locals are dead. In `onCreate`, `api` is only used by the cutout check, so once that reads `SDK_INT` directly the local can go. In `message(MessageEvent)`, `action` is assigned from `MainApplication.enabled` and never read. Removing that read drops one access to a static field. The only conceivable side effect is triggering class initialization of `MainApplication`, but that class has almost certainly initialized long before any event arrives, so I don't expect any difference. The handler still forwards type 33221 to `loadUrl`.

Nothing else needs to change alongside this. No signatures move, no resources are touched, and the dialog listeners keep their ids. I'm deliberately not restructuring the surrounding calls like `decodeEmpty()` or `Thread.currentThread()`. Their purpose is unclear to me, and removing them is outside a warnings cleanup.

To verify, I want checks that pin the boundaries. On API 21 neither the permission request nor the update check should run; on API 22 both should. The cutout adjustment should apply on API 28 in full-screen mode and not on 27. Opening an external URL should still show the chooser when a handler exists and do nothing when none does. The two permission dialogs and the item dialog should show the same title, message and items, and their buttons should dispatch the same `DialogChoiceListener` choices as before.